Several JDBC query-access paths in this class misbehave. Parameter binding rejects common values such as Long, Double or plain java.util.Date with "Unsupported data type". Reading a transaction's stored character data fails when the query returns no row. One method that builds a result map never releases its statement and result set. The insert path leaves the key value off the bound parameters, so the statement's placeholder count does not match. An empty statement buffer is still sent as a batch. Persistence should work reliably for these cases without leaking resources.

The parameter-binding loop handles String, Integer and Timestamp with typed setters and throws IllegalArgumentException for everything else. Numbers other than Integer and dates other than Timestamp are ordinary values, so I will add one branch before the throw that passes any Number or java.util.Date to setObject. The driver maps those types itself, which is simpler than adding a setter per subclass. The existing Integer and Timestamp branches come first, so they still win. Genuinely unknown types still throw.

In the transaction lookup, the code checks resultSet != null and then calls next() without looking at its return value. On an empty result, getCharacterStream(1) then fails. Folding next() into the condition means an empty result simply skips the read. Where the result map gets filled from statusMessage, the method never closes its statement and result set. I will call closeConnection(null, statement, resultSet) before it exits, passing null because the connection is probably owned elsewhere. The exception paths still need a look.

In the insert branch of the batch builder, the SQL ends with " ? )" for the id, but id is never added to parameters. The update branch appears to add its key, while this branch binds one value too few. I will add id right after that placeholder. Finally, updateBatch runs even when the buffer is empty, so I will guard it on buffer.length() > 0. Tests should cover binding a Long and a java.util.Date, a missing transaction row, an insert whose placeholder count matches its parameter count, and no batch call for empty input.